In the banner helpers of the `toos` class, the local container variable in `showBanner` and `showBannerB` is called `bannerContainerRL`. The suffix suggests a RelativeLayout, but the variable is a `LinearLayout`. Anyone reading or changing the banner code can be misled about which layout and which params apply. The name should match the type while the behaviour stays exactly as it is: the same gravity, the same layout params, the same container handed to the banner ad. This fits a wider tidy-up of unclear local names across the app.

Both `showBanner` and `showBannerB` build a `LinearLayout`, give it `LinearLayout.LayoutParams`, and set its gravity. `showBanner` uses `FILL_PARENT` by `WRAP_CONTENT` with `Gravity.CENTER`. `showBannerB` uses `FILL_PARENT` both ways with `Gravity.BOTTOM`. Each then attaches the container through `addContentView` and passes it to `new PBannerAd((Activity) context, …, appID, bannerID)`. The variable in both is named `bannerContainerRL`. The "RL" ending reads as RelativeLayout, which the object is not, and someone might reach for RelativeLayout rules or params that would not work here.

I'll rename the local to `bannerContainer` in both methods. It says what the object is for without tying the name to a layout class. Renaming to something like `bannerContainerLL` would just swap one class-coded suffix for another. Changing the type to RelativeLayout to fit the name would change layout behaviour, which is not wanted. The variable is method-local, so nothing outside these two methods can refer to it.

Every use inside each method must change together: the declaration, `setGravity`, `addContentView`, and the `PBannerAd` constructor argument. A missed one would fail to compile rather than misbehave quietly. The listener bodies should be checked in case either refers to the container further down; if one does, it gets renamed too. The same sort of rename of unclear locals is going on elsewhere, such as `count_wait` to `count_scale` in the record chart. There is no logic to test. A build plus a quick manual check that both banner variants still appear, centred and at the bottom respectively, is enough.